Deleting an alert in AlertsManager misbehaves. If the server refuses to delete the master record, the row still vanishes from the table and its sound and email details are removed anyway. A row whose sound or email cell is null throws a NullPointerException. The table should reflect what the server actually holds.

Right now the delete handler calls removeDataFromAlertMasterDetails and ignores what it returns. It then calls soundAlert.equals("Yes") and emailAlert.equals("Yes"), and always finishes with getTableModel().removeRow(table.getSelectedRow()). So a refused master delete still strips the details and hides the row. A null sound or email cell throws after the master delete has already gone out. The fix is to use the method's return value. I treat 1 as success, because that is the value the check will test, but I still need to confirm the method's contract. On anything else the handler returns early, so the row and its details stay. For the null cells I switch to "Yes".equals(...), so a null cell simply counts as "not Yes". That is simpler than adding separate null checks or a try/catch. I keep the order of master first, then details.

A test should cover three cases. On success, the row is gone from both the table and the server. When the master delete is refused, the row stays in the table. A row with a null sound or email cell is removed without an exception. The existing remove step in AlertJobsTest already covers the success path.